When a post has no comments, the comment screen never finishes loading. The refresh indicator keeps spinning and the list is not updated. Separately, a failed comment send can crash the app if the error carries no message. Both should behave gracefully.

Right now `addCommentData` returns early when `mEntity.totals == "0"`. That skips the steps that run later for non-empty data. I expect those later steps include handing `mAdapterList` to `mAdapter`, notifying it, and calling `mRefreshLayout.finishRefresh()`, but that still needs a check. In the empty case, the refresh never completes and whatever is already in `mAdapterList` (probably the header or post content) is never applied. I'm keeping the early return and adding `setAdapters(mAdapterList)`, `notifyDataSetChanged()` and `finishRefresh()` before it. I'm not restructuring the whole function, because that change stays small. A test should load an entity with totals "0" and assert that the refresh finishes and the adapters are set.

In the send-comment error handler, `it.message!!` throws when a Throwable has a null message, and that crashes inside the error callback. I'll use a safe-call comparison for the "Failed to connect" check, and fall back to `it.toString()` for the toast text. A test should pass in an exception with a null message and confirm that a toast shows instead of a crash.